The banner carousel's automatic advance ignores manual swipes. After a user swipes to a page, the next auto-step jumps from the old position instead of continuing from the chosen page. It can also flip pages while a finger is still dragging, which fights the user.

Today the coroutine in start() waits 3 s, then every 3 s sets mCurrentItem to (mCurrentItem + 1) % bannerChildViews.size and calls setCurrentItem. The only requirement is at least 2 pages. mCurrentItem only changes inside that loop. onPageSelected updates the banner colour but never records the position, so a manual swipe leaves the counter stale. I could read binding.viewpager.currentItem in the loop instead. Setting mCurrentItem in onPageSelected keeps one source of truth, and that callback fires for programmatic changes too, so it stays consistent.

For dragging, the loop should skip the advance while isMoving is true. I still need to check that isMoving is set on drag start and cleared when the scroll goes idle, probably in onPageScrollStateChanged. If it stays true, the carousel would stop for good. I'll update the KDoc too. A test should swipe to page 2 of 3 and expect 0 next, and expect no advance mid-drag.